The photo-saver test spells out by hand every file name that a save with all storage switches on should produce. That expectation belongs with the test helper's "all files" switch set. Keeping it there lets the two stay in step, and lets other tests reuse it instead of copying the list.

At the moment, CaptureDevice.ALL_FILES turns on every storage switch: the original image, TXT and CSV logs per photo, day and month, and the raw CSVs. PhotoSaverTest then compares outputs(photo) against an inline list of eleven names, from "day.csv" through "photo_val.csv". That list is entirely a consequence of ALL_FILES, yet it lives in a different file. If a switch is added or renamed, someone has to remember to update both places. This is the same kind of duplication I'm removing between OverlayView and TextSettingDialog's colour, style and font tables.

I'll put a static list constant beside ALL_FILES in CaptureDevice. It will use the fully qualified java.util names so the helper's imports stay as they are. The test will assert against that constant. The entries have to stay in exactly the order outputs() returns them, which looks alphabetical. List equality compares elements in order, so the fixed-size list from Arrays.asList is fine whatever List type outputs() returns. I still need to check whether other tests repeat this list. The test should still pin the same eleven names, along with the original-bytes and TXT-content checks that follow.